The sectioned list content that draws the upcoming and past sections is still wired to a generic paging state. It reads a loading flag, a has-more check and an error held as a plain Kotlin pair. The screen that hosts this list now keeps its loading and error state in the curriculum view model instead, and reports errors as a message-and-flag status object. The list should take that view model directly, read its loading and error values, and keep emitting the same rows in the same order. Then the screen compiles against one state holder and shows the right loading and error rows.

Today SectionedListContent holds a PagerState in $state and reads it on every invocation. It adds a loading row when isLoading is true or hasMore() returns true. It adds a StatusRow with case 2 when error holds a non-null kotlin Pair, unpacking it with getFirst() and getSecond(). Then it emits the upcoming header, an optional empty placeholder and the upcoming items, a fixed separator row, and the same three parts for the past items. The static row contents come from PagedLazyListKt.lambda1$62 through lambda4$62.

The hosting screen no longer passes a PagerState. It passes a CurriculumViewModel, which exposes a loaded state, a getLoading() accessor and an error state holding a StatusMessage rather than a Pair. So the field type, the constructor parameter and the local variable in invoke all change to CurriculumViewModel. The class comment about what both sections share needs the same update, and so does the comment on $state listing what is read.

For the status row I read status.first and status.second as fields on StatusMessage, cast to String and Boolean as before, and still pass case 2 to StatusRow. That means importing app.core.StatusMessage and dropping kotlin.Pair. RetryFunctions lives in app.network2, so I import it explicitly for the two key builders. The static row lambdas now come from ComposableLambdas: lambdaKey16 for the loading row, lambdaKey18 and lambdaKey26 for the two empty placeholders, and lambdaKey24 for the separator. I should confirm each key draws the same content as the lambda it replaces, because mixing them up would silently swap a placeholder and the separator.

LazyItemsContent's constructor now takes typed parameters. The item content, the long-click callbacks and the selection state need casts to g3.c_2 and L.b0_2. I cast at the call site rather than retyping the fields, because the constructor and the other callers of SectionedListContent still pass plain Function1 and BooleanState. Retyping the fields would spread the change further. The cast does assume that the callbacks and selection state handed in really are those types. Whoever builds this content probably needs a look to make sure a ClassCastException cannot slip in at runtime. The trailing 0 and 1 passed to LazyItemsContent, the ComposableLambda keys, and the ItemKeyLambda versus CompositeLambda key builders all stay as they are.

The loading condition needs the most care. I map isLoading to loaded.getValue() and hasMore() to getLoading(), and the comment in invoke follows those names. I want to check against CurriculumViewModel what loaded and getLoading() actually mean. If loaded is true once data has arrived, the loading row would appear in the wrong case. The condition should express "busy or more to fetch" in the view model's own terms, not just keep the old shape. Everything after the status row is unchanged: the separator is always emitted, and an empty list still gives a header plus a placeholder.

A test should build the content with a view model in each loading combination and count the rows it emits. It should check that a null error adds no status row. It should check that a non-null StatusMessage produces a StatusRow with its text and flag. Empty upcoming and past lists should each give a header, a placeholder and no item rows. The test should also confirm that keys stay unique across both sections when the same item appears in upcoming and past.